The web-view detail activity still leans on the old catch-all `AppHelper` class for four unrelated jobs: sending logged-out users to login before collect or uncollect, turning the list of liked article ids to and from JSON in SharedPreferences, and reading the screen height to size the web view. We want to stop depending on `AppHelper` so it can be retired. The activity should use the project's dedicated utilities for each job. Behaviour must not change: the login gate, the saved "praiseNumber" list and the web view height should work exactly as they do now.

Right now `CommonWebViewActivity` imports `com.valdetix.zmd.util.AppHelper` and calls it in several places. `redirectToLoginIfNeeded(this)` guards the `collect_ll` click, `cancelCollect()` and `addCollect()`, and each of them returns early when it yields true. `listToJson` and `jsonToStringList` persist and restore `praiseIds` under the "praiseNumber" key, both after a successful praise (status 200) and during web view setup. `getScreenHeight(this)` sets the web view's `LinearLayout.LayoutParams` height when `isLook` is present and not "1". None of this is web-view specific. The class is a grab bag, and I want each call going to a helper that owns that concern.

For the login gate, `com.valdetix.zmd.util.CommonUtils.redirectToLoginIfNeeded` is the home I'm targeting. The goods detail screen is being moved onto the same method at the same time, so callers share one entry point. I spell it fully qualified instead of importing it. In this file, a bare `CommonUtils` already resolves to some other imported class, used in the praise callback for `isEmptyOrNull`, and the novate `CommonUtils` also appears fully qualified. Importing a second `CommonUtils` would clash, and renaming the existing references is outside the scope of this move.

For the JSON helpers I'm adding a small `JsonUtils` class in `com.valdetix.zmd.util`, backed by Gson. It has `listToJson(List<String>)` and `jsonToStringList(String)`, and the latter deserializes through a `TypeToken<ArrayList<String>>`. That detail matters. The praise path does `praiseIds.add(0, "" + informationId)` right after reading, so the result has to be a mutable list. An immutable or fixed-size list would throw there. I'll record that guarantee in the method's doc. The JSON shape also has to match what is already stored. Existing "praiseNumber" values were written by the old helper. That helper still needs a look to confirm it wrote a plain JSON string array, or existing users' liked state would stop parsing.

For the screen height I'm calling `ContextUtilsKt.getScreenHeight(this)` from `com.valdetix.zmd.util.api`. It's a Kotlin top-level function reached from Java through the file-facade class. That means a new import here, and the `AppHelper` import goes away once nothing else references it. Whether that Kotlin function measures height the same way as the old one (display metrics versus usable window) still needs checking. If it differs, the web view's height changes for documents where `isLook` isn't "1".

Other code still calling `AppHelper` has to be moved too before the class can be removed. I'll search the project for remaining references and not assume this activity was the last one. The `ActGoodsDetailActivity` work in the same pass is a separate cleanup, switching `CommonUtils.isEmpty` to `isEmptyOrNull`. I'm not touching the novate `isEmptyOrNull` checks in this file.

Tests should pin down a few things. A round trip through `listToJson` and `jsonToStringList` should return an equal list that still accepts `add(0, …)`. A stored value from the current format should still parse into the same ids. Tapping collect while logged out should redirect and send no request, just as before. With `isLook` set to something other than "1", the web view height should equal the screen height reported by the new helper.